On the course ranking screen, tapping the student-rank or unit-rank button clears the ranking data but leaves the old rows drawn on screen. If the new fetch returns nothing, stale rankings from the other tab stay visible. The app can also crash on a tap if the list was never loaded. Tapping either button should show an empty list right away, without crashing, until fresh results arrive.

Today both click listeners call mCoursewareRankList.clear() and nothing else on the data side. The ListView's adapter is never told that the data changed, so it keeps showing the old rows. The background task then replaces mCoursewareRankList with the result of GetRankInfoList(...).connect(). A new adapter is built in onPostExecute, but on a null reply the previous adapter stays bound. So the old rows are what the user sees. There is a second problem: the field is assigned from connect(), which can probably return null. Before any successful load, or after a failed one, clear() would throw a NullPointerException.

My fix is to guard the clear with a null check on mCoursewareRankList. After clearing, I call mCoursewareRankAdapter.notifyDataSetChanged(), guarded too, since the adapter does not exist before the first onPostExecute. I could instead reassign a fresh empty list or rebuild the adapter in the listener. Notifying the adapter that is already bound is smaller and matches how TrainningClassActivity and StudyActivity handle the same pattern. I'll update the comment in doInBackground so it says the kept adapter is now emptied by the tap. A test should tap each button with a null list and with a loaded list, then force a null reply. The list should be empty, with no crash.